The filter screen's presenter no longer builds, because the state object it shares with the departments map has renamed the holder of its four filter flags. The presenter should work against the current state API and behave exactly as before: each switch starts from its flag, and each setter writes into the same shared holder the map reads when filters are refreshed.

Today FilterPresenter reads and writes `mapModel.filterMap` on its `ProductState`. In onFirstViewAttach it seeds each switch from a flag: business from isEnabled, person from isVisible, replenish from isLocked and extradition from isActive. Each setter then writes one of those flags directly. The presenter keeps no copy of its own, so the shared object is the only source of truth. DepartmentsMapPresenter now reads the flags through `mapModel.defaults` in onFiltersUpdated, which shows the holder has been renamed in `ProductState`. That rename is part of a wider API sweep alongside getPoints, locationUpdates and reportThrowable.

The fix is to point every access at `defaults` and leave the flag names and the switch-to-flag pairing alone. I won't add a local cache or an adapter for the old name. Both presenters have to touch the same object, or the filters chosen here would never reach the map's services query. The KDoc still names filterMap and probably needs a wording fix. A test should set each filter and check that the matching flag on `mapModel.defaults` changes. It should also check that, after view attach, each switch shows that same flag.